The home screen's banner control has a misleading name: `setBannerAutoPlay(true)` is called when the fragment pauses, and `setBannerAutoPlay(false)` when it resumes, so it reads backwards. Rename it and its parameter so the call sites say what they do. Also give vague parameter names in the home screen and its adapter clear names, with no change in behaviour.

In HomeFragment, `onPause` calls `homeAdapter.setBannerAutoPlay(true)` and `onResume` calls it with false. In the adapter, a true flag calls `bannerView.d()` and false calls `bannerView.c()`. So true means "stop", which is the opposite of what "auto play" suggests. A comment even has to warn that the flag's meaning belongs to the adapter. Flipping the boolean would mean editing both branches and both callers, which risks swapping them by mistake. Renaming the method to `setBannerPaused(boolean paused)` keeps every value and branch as it is, and it makes the pause/resume calls read correctly.

Because the method is public, the adapter's Javadoc that mentions it has to follow the new name. Any other caller in the project needs a search. While I'm in this code, I'll rename `lists` in `showProducts` to `products`. The footer threshold of `size() >= 10` stays exactly as it is. Nothing changes at runtime, so the thing to check is that pausing still stops the banner and resuming restarts it.